The track info dialog sometimes reopens with stale content or scroll position from the previous track instead of the newly selected one. Each time it opens, it should show the current track's details, scrolled to the top. That way users are never shown another track's information.

Right now, when the user asks for track info in Radio252410, the code sets the track fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(AUDIO_DIALOG_ID_TRACK_INFO). This happens in two places: a deferred runnable and the main handler. Android's managed dialogs cache the instance from the first onCreateDialog and reuse it. So on later opens, any content or scroll state built at creation time probably survives, and the reset fields never reach the view unless onPrepareDialog reapplies everything. That still needs a look.

Rather than making onPrepareDialog rebuild the whole view, I'll call removeDialog with the same id just before each showDialog. That throws away the cached dialog and forces a fresh onCreateDialog from the current fields. The same fix goes into every sibling activity at each entry point. A test should open info for one track, scroll, close it, open another track, and check the text and scroll position. It should also cover the first open, where there is no cached dialog yet.